The short-video collection adapter no longer fits the item view it drives. The view now expects the relation-VOD collapse to be started together with its finish callback, and it exposes the screen-change offset as a Kotlin property. The adapter must build again and keep the same collapse and offset behaviour.

Right now, when the expand style is active, the adapter registers an AnimationListener on each ShortVideoMusterItemView through setAnimationListener. Its onFinished sets the flag that later binds pass to bindRelationVod, so items bound afterwards use the collapsed style. In onCreateViewHolder it also calls setLayoutScreenChangeOffsetDp. The item view's API is changing, so neither call fits any more. I could keep a separate setter and start the animation in another call, but the view now takes the listener in the call that hides the relation VOD. Passing it there means the callback is always attached to the collapse it reports on, rather than registered on its own. This is probably why the API was reshaped.

The offset becomes a plain property assignment. The rule that it only applies when a holder is created does not change. The safe casts stay, so item views of any other type are still skipped. A test should check that the collapsed flag flips only after onFinished, and that a new holder gets the current layoutScreenChangeOffsetDp.